Authenticated API calls fail when the instance ID and application secret key together are long, because the Authorization header then comes out malformed. Long credentials should give one valid Basic header and work just like short ones, so that every registered instance can call the service.

Right now `setAuthorizationCredentials` joins the instance ID and secret key with a colon and encodes them with `Base64.DEFAULT`. It then relies on `trim()` to strip the line break that DEFAULT adds at the end. But DEFAULT also wraps its output into lines of fixed width. Once the input goes past about 57 bytes, the encoded string contains a newline in the middle. `trim()` only removes whitespace at the ends, so that newline stays inside the header value, and the server probably rejects the request. Short credentials never hit this, which is why the existing comment's example ("id:key" to "Basic aWQ6a2V5") looks fine.

Removing all newlines by hand after encoding would also work, but `Base64.NO_WRAP` states the intent directly. It never adds any line breaks, neither inside nor at the end. I'll keep the `trim()`, since it is harmless, and reword the comment to explain NO_WRAP. A test should register an instance with a password long enough that user name plus password exceeds 57 bytes, set those credentials, and check that an authenticated call such as `getApplicationInstance` returns the same instance ID.